The podcast episode screen no longer builds against the current audio service, playlist manager, menu helper, preferences and dialog classes. It still calls many of their methods by older names, uses a share provider that is not imported and calls it through unclear one-letter methods, and depends on service connections and click, tick and seek callbacks that the class does not define. The screen should compile again and keep behaving as it did: playing, pausing and seeking the shown track, updating the seek bar and time text, and sharing the item's title with its podcast and group.

Right now this activity calls an older API across the board. Before a PLAY intent it does `reset()` and `setAutoPlay(true)` on the audio service. It treats items as playable locally with `isLocal() || isPreloaded()`. It asks for `getCurrentIndex()`, `getCurrentPosition()` and `isPlayingCached()`. It gets its playlist from `Podcast15971_PlaylistManager.getPlaylist()` and its play mode from `PodcastPreferences.getPlayMode`. It also uses `styler.resolve`, `DialogFactory.createDialog` and `MenuHelper.addCommonMenuItems`. The shared classes now have other names for these: `refresh`, `setManualControl`, `isAsset`, `getTrackIndex`, `getPosition`, `isPlayingLocal`, `getCurrentPlaylist`, `getDefaultPlayMode`, `getStyle`, `create` and `addCommonItems`. The sibling episode activities are being moved to the same calls, so I follow them and don't add shims to the shared classes.

The share menu has two problems. `ShareActionProvider` is used but not imported. It is also driven through calls named `a(...)`, and what they do is unclear. I import the ActionBarSherlock widget and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(sendIntent)`, which reads plainly. The shared text uses the item's podcast name and group. On `AudioItem` these now come from `getAlbum()` and `getArtist()`, so I read them there. The order and the empty checks in the text stay as they are.

The bigger gap is that the class refers to helper types it never declares. I need to add a service connection for the audio service and one for the cache service, play and pause click listeners, a ticker callback, a progress runnable and a seek bar listener. I write them as static nested classes that take the activity in their constructor, not as anonymous inner classes. That matches how the rest of the file seems to create them. It also keeps each one small and named, so it can be tested on its own.

The audio connection gets the service from the `LocalBinder` cast and marks it bound. If a track is already chosen (`currentTrack >= 0`) it redraws the track, and in every case it refreshes the seek bar. The cache connection stores the service and calls `requestCache("Podcast15971_cache.dat")`. Both clear their field and bound flag on disconnect. The `LocalBinder` casts are unchecked, which I accept here.

The edge cases are in the tick and seek paths. The ticker only rewrites the time text while `isPlayingCurrentTrack()` holds and the service reports `isPlaying()`. The seek listener shows the new time only for user drags. On release it calls `seekTo` only when the service is on the track shown on screen. Otherwise the bar position is where the next play starts. Both paths dereference `audioService` after `isPlayingCurrentTrack()`. That check probably guards against null, since the matching condition tests `audioService != null`, but I should confirm it. I still need to check that `ServiceConnection`, `SeekBar` and `ProgressTicker` resolve in this file. I'm adding the `ComponentName` and `IBinder` imports myself.

A test should cover several things. The activity should compile and start. Binding the audio service with a track chosen should show that track and set the seek bar's maximum to the duration. A drag should update the time text, and a release should seek only when this playlist and track index match the service. The ticker should leave the text alone when another track is playing. The share intent's text should be built from title, album, artist and date.